The cache helper still exposes a way to read cached JSON back by message id and key index, but that read path has no callers and only adds dead weight to the helper. Trim the helper down to what the app actually uses, keeping saving responses to the cache working exactly as it does today.

CacheHelper writes a JSONObject into SharedPreferences under key(msgId, keyIndex) through saveJsonToCache. It also has getJsonFromCache, which reads that same string, returns null when nothing is stored, and catches JSONException to return null on bad data. That catch is the only reason the org.json.JSONException import is there. The reader is probably unused, so it is clutter that hints at a cache-read path the app does not rely on. This is part of a wider dead-code sweep along with an unused no-arg AlertItem constructor and SelectableListAdapter.getSelectedPos.

I'm deleting getJsonFromCache and its now-unneeded import rather than keeping it around in case it becomes useful, because an unused reader with its own error handling just drifts. The save path and the key helper stay as they are. Before deleting, I still need to search the whole project, including reflective or test usages, to confirm nothing calls it. Compiling the project alone does not confirm that. There is no new behaviour to test, but a test around saveJsonToCache should still pass unchanged.